The shared helper class that adapters and image loaders call is named `a`, and its methods have names like `B5`, `K4` and `e2`. From a call site you cannot tell what any of them does. They should get descriptive names so image-loading and text code is easy to read and maintain.

In this adapter, `onBindViewHolder` builds its Picasso request through `a.B5(Picasso.d(), imageUrls.get(position), R.drawable.progress_animation_small, R.drawable.no_image_placeholder)`. The arguments are a Picasso instance, a URL, a placeholder drawable and an error drawable. The call returns a request creator, on which `d` is set to true and `a()` is called before loading. A comment has to explain what the call does, because `B5` tells a reader nothing. I am renaming the helper class to `AppHelpers` and `B5` to `loadPicassoUrl`. That describes what the call does and leaves its behaviour unchanged.

A rename only works if every caller changes in the same step, or the build breaks. Besides `B5`, the other helpers get names too: `K4`, `e2`, `h4`, `K1` and `A5`. I still need to check the whole project for any remaining references to `a` or its old method names. Some callers import the class and others use the fully qualified name, and both forms must be updated. This is a rename only, so there is no new behaviour to test. The main check is that the project compiles and that images still load with the placeholder and the error drawable.